Several local names and parameters in the creature code are misleading. In `fire`, the parameter is called `frame` even though it becomes the shell's kind. In the image loaders, the path prefix is held in a variable called `temp`. Readers keep having to stop and work out what each value really is. I want these names to say what they hold, so the firing and image-loading code can be read at a glance. Behaviour must stay exactly the same.

Today `fire(int frame)` increments `actionTick`, and once it reaches `actionDelay` it builds a shell with `new Creature(frame)`. The comment there already has to explain that, because the value is an int, this sets the shell's kind and not its type. So the name `frame` works against what the value actually does. In `loadSetP` and `loadSetS`, `temp` holds the "/p<n+1>" or "/s<n+1>" string, and each frame index and ".png" are appended to it. It is a path prefix, not a scratch value.

I'll rename the parameter to `kind` to match the constructor argument it feeds, and update the comment to match. I'll rename both loader locals to `prefix`.

The parameter name `kind` shadows the field `this.kind`. Inside `fire`, though, only the shell's constructor uses it, and the field is not read there, so nothing changes meaning. I still need to check that the rest of `fire`'s body doesn't read the bare `kind` expecting the field. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

The same kind of cleanup fits elsewhere in the project: the level-release method in Draw, the arrow strip images, the splash screen variable, the text-wrap width variable, and the loop index in CyrillicReader. The level-release method needs its call sites kept in step.

A test only has to confirm that behaviour is unchanged. `fire` should still spawn a shell of the requested kind at the creature's bottom edge after the delay. The loaders should still request the same resource paths.